Tapping a view that uses the bounce animation again before the previous bounce finishes makes it grow past its intended size. The peak scales from whatever size the view happens to be at mid-bounce, so rapid taps compound, and the follow-up smaller bounces also ease from that odd size. Every bounce should start from the resting scale and peak at 1.3 no matter how quickly it is retriggered.

Right now `animate` computes the peak as the view's current `getScaleX()`/`getScaleY()` times `initialScale`. It also builds the animators with a single target value, so each starts from whatever scale the view has at that moment. If an earlier bounce is still mid-flight, say at 1.2, the new peak becomes 1.2 times `initialScale` and grows from there. The chained steps in the end listener call `setFloatValues(valueX)` with one value. They inherit the same drifting start, and because `valueX` is multiplied by `scales[stepX]` on each step, an inflated peak carries into every later step.

I'll make the start explicit instead of trying to cancel the running animator. The peak becomes `initialScale` itself, and both the initial animators and each chained step get two values, with 1f as the start. That pins the curve no matter what state the view is in, and the REVERSE repeat then always returns to 1.0 instead of to some intermediate scale. The one visual cost is a jump to 1.0 when a bounce is retriggered mid-animation. The like-button listener has its own hand-written copy of the same bounce, so I need to give it the same 1f start. A test should trigger the animation twice in quick succession and check that the maximum scale seen never exceeds 1.3 and that both axes end at 1.0.